The confirm callback that the web bridge uses to open the SDK dialog no longer matches the rest of the web layer. It passes its button and dismiss callbacks to showWebDialog under parameter names that the dialog API no longer accepts. It is also declared public, unlike its sibling helpers. Make it compile against the current dialog API and keep it internal to the module.

ShowConfirmCallback implements a six-argument function type and forwards to host.webViewModel.showWebDialog. It passes onOk, onCancel and onDismiss as positiveAction, negativeAction and dismissAction. The other web helpers now call showWebDialog with positiveClickListener, negativeClickListener and onCancelListener. That includes the chrome client, while the showAlert lambda in WebBridgeFactory, which now wires showConfirm to ShowConfirmCallback(owner), uses positiveClickListener and onCancelListener. So I rename the named arguments to match that API. onDismiss maps to onCancelListener, so a dismissal without a button press goes down the same path as the chrome client's cancel.

I make the class internal. It takes a WebBaseActivity, which is internal, so it cannot sit on a public type. The parameter names inside the supertype's function type are dropped because the override already names them. A test should check that each callback reaches its matching listener, and that a null cancelText and a null onCancel pass through unchanged.